The customisation variant adapter no longer matches the renderer base class. CardWidthRenderer now takes one type parameter, the data type, and its view holder is typed by that data type. The adapter still passes a second, view-typed holder parameter and so does not compile. It needs to conform again so the customisation variant cards build and render as before.

CustomisationVariantAdapter extends CardWidthRenderer with two type arguments: CustomisationVariantAdditionData and DelegatingViewHolder<CustomisationVariantAdditionView>. Its createViewHolder and rebindView overrides use the same view-typed holder. The renderer base now appears to take only the data type. Its holder type is probably DelegatingViewHolder<T> for that data type, so these overrides no longer match the base signatures. I drop the second type argument and change the holder type in both overrides to DelegatingViewHolder<CustomisationVariantAdditionData>.

Creation stays as it is. It still builds CustomisationVariantAdditionView and returns DataViewHolder(view, view), with the view serving as both item view and data receiver. That should already fit a data-typed holder. I still need to confirm that DataViewHolder's generic parameter is the data type, and that the view implements the matching receiver interface for CustomisationVariantAdditionData. Otherwise the return type won't line up.

rebindView still calls super.rebindView with the same arguments. If it reads holder.itemView as the concrete view to apply payloads, that cast may need checking.

No other file changes. A compile check plus a rendering test covering a payload rebind, such as a stepper update, would pin this down.